When the update download fails in the version-update popup, nothing happens. The progress bar just stays on screen and the update button never comes back. This is worst for a forced update, because the user is stuck with no way forward. A failed download should say so ("下载失败") and return the popup to a state where the user can try again.

Right now the `onFail` callback in `UpdateVersionPop` is empty, so a failed download leaves `npb` showing and `butUpdateUrl` hidden. There are two more ways a failure can go unreported or be handled badly. In `onResponse`, a null body, which is what an HTTP error returns, does nothing and calls no listener method at all. Also, `writeFileFromIS` runs on the Retrofit callback thread. That is probably the main thread, and the stream is read from the network while it runs. When `createNewFile` throws, the method calls `onFail` but then carries on into the write, and it never closes the input stream.

My plan has four parts. First, `onFail` switches back to the UI thread, hides the progress bar, shows the button again and toasts "下载失败". Second, the missing-body case reports the failure with the response code. Third, the stream copy moves onto a plain background thread; since it now runs off the main thread, `onFail` must post to the UI itself. Fourth, the `createNewFile` catch closes the input stream and returns. The same missing-body and early-return fixes belong in `CustomerInfoPop` and `CreateDetailModel`, along with a guard so progress is skipped when the content length is unknown. A test should force an update whose apk is gone, tap the update button, and check that the toast appears, the button is visible again and the progress bar is hidden.